The barrage packet sent after a game commit reads the player's uid, username and nick name through a second preferences accessor. Every other place that builds socket packets is moving to the app's main accessor. All packet builders should read these identity values from one place, so the score barrage carries the same uid and names as the rest of the socket traffic.

In GameCommitResponseHandler, when the history's is_barrage is "1" and both MainActivity.instance and its socketClient exist, the handler reads uid, username and nick_name with SharedPrefs.getString2. It passes username and nick_name through StringCodec.encodeUnicode, and takes the portrait from the response and the game id, name and url from the launching intent. The same pattern repeats in the other commit and score handlers and in PacketBuilder. It is unclear why two accessors exist. If getString2 does not read exactly what the rest of the app writes, this packet could carry a different or empty identity. Routing every identity read through SharedPrefs.getString keeps one read path.

I am only swapping the accessor for these three keys. The encoding choices, the portrait source, the intent extras and the is_barrage and socket guards stay as they are. I still need to check that getString returns what getString2 returned for these keys, especially when a key is missing. A test should store uid, username and nick_name through the main accessor and check that the barrage packet carries those values, with the names Unicode-encoded and uid unchanged.